Requests for the account's collections go out without being marked as needing authentication. This covers listing them, the generic collections request, creating and editing them, the article's collections, and the items of selected collections. For a signed-in user these calls should carry the account's credentials, so the bookmark picker and the collections screens show that user's own collections instead of coming back empty or failing.

Right now getCollections builds an ApiRequest for "collections/" and maps it through AdsLog. If the call fails, EmptyCollectionsFallback supplies an empty list. The generic request path copies the method and body and executes. Neither sets requiresAuth, so these calls probably go out without the account's auth. The server then can't tell which account's collections are meant. The fallback hides this as an empty list, which is why the picker can show nothing.

The fix is to set requiresAuth = true on each of these requests, since the endpoint itself names the account. I'd rather do that than special-case "collections/" paths inside ApiRequest. In getCollections I have to pull the request into a local variable so the flag can be set before toObservable. The same flag is needed in the Kotlin callers for loading an article's collections, loading items, and creating and editing collections. A test should bookmark through the picker, check that the collections it lists are the account's, and make collections from the bookmarks screen.